On the money transfer screen, typing an amount that is not a number (such as stray text or a lone dot) still records a transfer of zero between the two accounts. An unparseable amount should be treated like a blank one, so that nothing is recorded.

Right now the click handler in MoneyInoutActivity parses sSum with Float.parseFloat and swallows the NumberFormatException. That leaves fSum at 0, so nSum comes out as 0. The send guard only checks that sColIn differs from sColOut and that sSum is not the empty string. Any non-empty garbage therefore passes the guard and inserts a zero-sum row.

I could add a separate "parsed ok" flag and test it in the guard. It is simpler to clear sSum in the catch block, because the existing !sSum.equals("") check then covers both the blank and the unparseable case and the guard condition stays as it is. CostActivity gets the same treatment with count_str, so the screens behave alike. An input of "0" still parses and is still sent, so only text that fails to parse is dropped.

The comments in the handler need updating to say that an unparseable sum sends nothing. A test should enter a non-numeric amount with two different accounts and assert that no row is inserted. It should also check that a valid amount like "12.3" still sends 1230.